When a user picks a pass on the share screen, the check-in screen never records or submits that pass. Later check-ins with no other candidate therefore lose the user's choice. The pick should be stored and submitted the way it was meant to be.

In CheckInCheckOutFragment, handleActionEvent only stores passSharedBy and calls submitSharedPass when the incoming ApiResponse has status ResultStatus.ACCEPT_OR_REJECT. The share screen's pick probably arrives as a CHECK_IN action event instead. If so, that branch never runs for it, passSharedBy stays null, and the fallback path that calls submitSharedPass(passSharedBy) has nothing to reuse. The fix is to match on ResultStatus.CHECK_IN in that branch. I prefer this to changing what the share screen emits, because other listeners may already depend on its status values. That still needs a look.

Before switching, I must confirm no other source sends CHECK_IN with a data payload that is not a PassSharedByModel. The unchecked cast would throw on one. The comment above handleActionEvent and the one at the fallback call both name ACCEPT_OR_REJECT, so they need updating too. A test should deliver a CHECK_IN event carrying a PassSharedByModel. It should assert that passSharedBy is set and submitSharedPass is called, and that a later check-in with no other candidate reuses that pass.